The parcel detail stream provider builds its three-source streams for kinds 10 and 11 through a separately named three-way combine helper, while every two-source stream goes through the plain combine helper. The LiveData extensions are being unified under one combine name, so these two call sites need to follow. Both streams must keep emitting exactly the same combined values as before.

Kind 10 combines the dialog state, the isInitialLoading flag and the distance LiveData, reading distanceLazy and so forcing that lazy when the stream is first built. Kind 11 combines the metadata state, the detail state and isBusy after mapping it through RejectedProductsMapper(18), so its combiner sees the mapped value and not the raw flag. Both use combine3, while kinds like 9 and 12 already call combine with two sources and a combiner. The extension file is probably moving to a single overloaded combine that takes either two or three sources, so combine3 at these sites would stop resolving. Whether any other callers of combine3 remain still needs a look across the project.

The smallest fix is to change only the function name at these two sites. I keep the argument order, the same contextmenu.b combiners (19 and 20), the distanceLazy read and the isBusy mapping as they are, so behaviour does not change. I am not adding an adapter that keeps combine3 alive, because that leaves two names for one operation. I do need to confirm that the three-source combine overload takes its combiner last with the same signature as before, so resolution stays unambiguous. A test should check that kinds 10 and 11 emit the same combined values for given inputs, that kind 11 receives the mapped busy value, and that building kind 10 still forces distanceLazy.